The mutex held while a task runs in SuspendTaskLambda is typed as the unclear type b83, not as a recognizable coroutine mutex. The mutex values and casts should use kotlinx.coroutines' Mutex. That makes the locking readable and consistent with the accessory selection continuation, which holds the same kind of lock.

In the state-2 branch of SuspendTaskLambda, the local mutex is declared as b83. When resuming at step 0/1 or step 2, it is restored from spillB with a cast to b83. The lock is then released after jt6.c(result) in the try blocks. The name b83 says nothing about what the object is, even though it plainly acts as a coroutine mutex held across suspension. I want it typed as kotlinx.coroutines.sync.Mutex. That means importing Mutex and changing the declaration and both spillB casts.

I am retyping rather than wrapping, so the control flow and spill slots stay the same. The accessory selection continuation needs the same retyping, because it casts its accessory field to b83 too. Whatever stores into spillB must hand over a real Mutex, or the casts will fail at runtime, so those producers still need a look. A test should resume the lambda at step 2 and check that the mutex is released, including when jt6.c throws.